Server response handling compares the returned status code against a bare literal 0 to decide success. This happens in the publish presenter and in many other presenters, views and helpers. The meaning of "success" is therefore scattered as a magic number, which makes the checks hard to read and easy to get wrong. We want every success check to refer to one shared, named definition of the success code. Behaviour should stay exactly as it is today.

In PublishPresenter, three checks test a code against 0. The upload callback shows the uploaded file when UploadFileInfo's code is 0. The publish callback has two checks: one fires onPublishSuccess and the success event when the parsed BaseModel is non-null with code 0, and the other fires the failure event when the model is null or the code is not 0. The rule that exactly one event fires per reply depends on those two conditions being exact complements. Swapping the literal for a named constant on both sides keeps that true. I'll reference BaseBean.SUCCESS and import BaseBean from the entity package. I'm assuming it holds 0, which I'll confirm before relying on it, because otherwise every check flips.

A local constant in each presenter would only move the duplication around, so I'm using one shared name on the entity base type. The same substitution has to happen across the other presenters and views that compare getCode() to 0, each with its own import. Other literal codes such as 17022 are left alone. Null handling is deliberately untouched. The upload path still dereferences uploadFileInfo without a null check, and I'm not changing that here. A test should pin down three cases: code 0 triggers the success path and the success event only, a non-zero code triggers only the failure event, and a null parse triggers only the failure event.